On the video report screen, tapping the commit button twice quickly, before the server replies, sends the report more than once. That produces duplicate reports for the same video. One report should go out however many times the user taps commit while the first submission is in flight. A test should catch this.

The existing test clicks a report reason, then clicks btn_commit once with performClick, waits for the activity to finish, and checks the log for a 200 on the report endpoint. That proves one submission works. It says nothing about repeated taps. A single performClick also bypasses the touch path a real finger goes through. So I want a test that drives real taps with Phone.tap, from the start package, twice on btn_commit right after choosing report_four. It then counts POST lines for /app/v2/product/report in the stub server log. That count must be exactly one.

I count requests that start with "POST " rather than just the ones that end in 200, because a second request that fails would still be a duplicate. I wait on isFinishing before counting, so both taps have had their chance to fire. If the count comes out as two, the commit handler probably needs to block resubmission while a request is pending. That code still needs a look.